In the Jalrivik PGW payment completion screen, `completePayment` stores the new `JalrivikPgwPaymentCompleteAsyncTask` in a local variable still named after PayCorp. The name should match the gateway actually in use, so future readers are not misled about which flow runs. Behaviour must not change.

Right now `completePayment(String url)` builds a `JalrivikPgwPaymentCompleteAsyncTask` with the task activity, transaction id, amount, progress bar, progress text, the `INITAIL` start stage and the url, then calls `execute("")` on it. The local holding that task is called `payCorpPaymentCompleteAsyncTask`. Someone reading the method could easily think the PayCorp flow is being started. I'll rename the local to `jalrivikPgwPaymentCompleteAsyncTask` and update the `execute` call to match. It's a purely local rename, so nothing outside the method depends on it, and the constructor arguments stay exactly as they are.

The stage constant is still taken from `PayCorpPaymentCompleteAsyncTask.PaymentStartStage`, and `INITAIL` keeps its misspelling. Changing either would touch shared types, so this change leaves them alone; whether they should change needs a separate look. No test can tell the rename apart from the current code. The only check needed is that it compiles and that payment completion still starts with the same arguments.